Error codes returned from the server are written as bare negative numbers scattered through the code. In the password-update path of the user data source operations, the same literal, -10305, appears in several places, and nothing at those call sites says what it means. The same habit shows up across storage, execution and file operations. I want every reported error code to come from one named, shared definition, so each failure is self-describing and a code can be looked up or changed in a single place. The numbers that clients already receive must not change.

Today the password-change flow in UserDataSrcOperation calls response.getError().fillErrorInfo(-10305, …) for every failure. That covers a user who is missing or belongs to another tenant when no verification is requested, a failed lookup by phone, a failed old-password check through verifyPassword, and a non-zero error type coming back from DNServer.getService().updateDNObject. The message differs between these cases (a resource string, an exception message, or the nested error info), but the code is always the same unexplained literal. The problem is readability and consistency, not behaviour. A reader cannot tell that -10305 means "system update password error" without outside knowledge.

The project already uses a shared constants class, com.valrerio.knowledge.Const, in at least one other file, and the related files are moving to a dedicated error-constant class in the same package. So I'll import com.valrerio.knowledge.ErrorConst and replace each -10305 with a named constant for the password-update error. I won't define a private constant in this class, because the point is one source of truth shared with BusinessDataObjectStorager, ExecuteOperation, FileOperation and the rest. I'm also deliberately not splitting the different failure causes into distinct codes. That would change what clients observe, so every site stays on one code as before.

The constant must hold exactly -10305. Otherwise existing callers that switch on the number would break. I still need to check that the shared class defines a constant for this meaning with that value, and that nothing else in this file uses -10305 or other bare codes that should also be converted. The import sits after the commons-lang imports. Its position only matters if there are style checks.

A test should drive each password-update failure branch and assert that the error code is still -10305, with the same messages as before. Examples are a tenant mismatch with verification off, a phone lookup that throws, a wrong old password, and an update that reports an error. A simple check that the named constant equals -10305 would also pin the mapping.